Many Robolectric tests repeat the same two-line grant of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). The copies are spelled slightly differently, with or without android.Manifest, shadowOf or Shadows.shadowOf. Storage setup should live in one shared place so that a later change to it touches a single spot.

Today DocumentNumbersTest.everyNewDocumentTypeGetsItsNumber grants the storage permissions inline with shadowOf(app).grantPermissions and imports android.Manifest only for that. The same block shows up in many @Before methods and in the ReportData fixture under reports. I want one static helper on AppStart, which sits in the mobilebiz package. Every test then calls AppStart.grantStorage(app), and a future change to which permissions are needed happens in one place. AppStart already looks like the natural home for shared test utilities. RemindersTest can also take contextItem from it instead of reaching into NotesTest.

In this file I replace the inline grant with the helper call and drop the now unused android.Manifest import. The shadowOf static import stays, because other code probably still uses it. The test should pass as before. The database calls after the grant depend on the permissions already being in place, so the helper must grant the same two permissions.